Several screens reached from the navigation helpers in MatNavGraphKt open with the wrong data. The grant survey, grant survey summary, survey, livelihood pop survey, MAT section and form question screens receive their ids in the wrong slots: task, survey and section ids are swapped, and in some screens the activity, mission and activity-config ids are too. All of these are plain integers, so nothing crashes. The screen quietly loads the wrong survey, section or mission. Each helper needs to produce a route whose segments line up with what its destination's route pattern expects, so every id reaches the screen under its own name.

Today each of these helpers builds its route by joining parameters with '/' in an order that largely follows the parameter list. For example, navigateToGrantSurvey and navigateToGrantSurveySummary write taskId, sectionId, surveyId. navigateToMatSection writes taskId then surveyId. navigateToFormQuestion writes taskId, sectionId, surveyId, formId, activityId, missionId, activityConfigId. The livelihood pop survey and survey helpers end with activityId then missionId. The comments even claim the grant survey order is task, section, survey. The destinations, though, read arguments by position from their route patterns. When the builder and the pattern disagree, the ids land in the wrong named arguments.

Going by the order the destinations need, the grant survey, grant survey summary, survey and livelihood pop survey routes start with surveyId, taskId, sectionId, and MAT section starts with surveyId, taskId. For the livelihood pop survey and survey routes, missionId comes before activityId at the tail. The form question route wants sectionId, surveyId, formId, taskId, then activityId, activityConfigId, missionId, and then referenceId and subjectType as before. I still want to confirm each of these against the composable route declarations before finishing, since that is the source of truth.

I could change the route patterns to follow the builders instead. I won't. The patterns are what each destination reads its arguments from, and possibly what deep links or other call sites rely on. The builders are one-line functions in one place, so fixing them keeps the change local. Switching to named query parameters would remove this whole class of bug, but it touches every destination and its argument parsing, which is far more than this fix needs. So I'll only reorder the concatenations and leave the parameter lists alone, so no caller changes.

Everything else in these strings has to stay exactly as it is. Null Integer amounts still concatenate as the text "null". The form question helper still turns an empty referenceId into null, and that still prints as "null". The survey helper still swaps "/" in toolbarName for "~@" through the t_2.D call, so decodeSegment keeps working. The segment count per route does not change, only the positions, so the number of segments each pattern expects is unaffected.

The comments are the other thing to update. The grant survey and grant survey summary comments describe the order as task, section, survey and have to say survey, task, section. The grant survey comment also has to name the right pair of parameters whose order differs. The livelihood comment says activityId and missionId are the last two segments, which stays true even with missionId first. The MAT section comment about activityType before subjectType, with activityId and missionId last, also stays accurate.

A test should pass distinct values for every integer parameter, such as taskId 1, surveyId 2 and sectionId 3, and non-colliding activity, mission, activityConfig and grant ids. It should then resolve the built string against each destination's route pattern and assert that every named argument holds the value passed for it. Distinct values matter, because equal ids would hide a swap. One case per helper should pass null amounts and check the "null" text. The form question case should include an empty referenceId. The survey case should use a toolbar name containing "/" to confirm the encoding still round-trips.